On the APR screen, clearing the extra-cost field does not clear the cost. The old value from the previous calculation is still used, so the result silently includes a fee the user has removed. An empty extra-cost field should count as zero every time.

The screen also needs a way to work out the monthly rate at which a given payment repays a loan, allowing for an optional remaining balance. It should report failure when no sensible rate exists.

The screen must also follow the renamed screen lifecycle, back-navigation, ad-manager and app-state names that the other screens now use.

The input-reading code for the APR calculation only parses `extraCostInput` when the field is non-empty. Otherwise it does not touch `extraCost`. The comment there admits the consequence: the field keeps its last parsed value and is 0 only on first use. If a user runs a calculation with a fee, then deletes the fee and presses calculate again, the old fee is still applied. The fix is to assign 0 in the else branch so an empty field always means no extra cost. I'll reword the comment to match. I'm deliberately not changing how a non-empty value is parsed.

The existing payment code computes the monthly payment from the rate with the closed-form annuity formula. It relies on validation rejecting rates below 1 so that r is never 0. Going the other way, from payment to rate, has no closed form, so I'm adding a private `computeRate(presentValue, payment, futureValue, periods)`. It solves presentValue + payment·(1−(1+r)^−n)/r + futureValue·(1+r)^−n = 0. The payment is negative because it is paid out. I'm using Newton's method rather than bisection. The function is smooth, the analytic derivative is cheap, and convergence from a start of 0.01 per month should be quick for ordinary loans. The derivative of the annuity term is payment·(n·d/(1+r)·r − (1−d))/r², with d = (1+r)^−n. The balance term contributes −n·futureValue·d/(1+r). `futureValue` is declared as an int; that is narrower than the other money arguments, and I'll keep it in mind if fractional balances turn up.

For edge cases, the iteration is capped at 100 steps. It returns once successive estimates differ by less than 1e-10. A step is rejected if it produces NaN, infinity, or a rate at or below −1, where (1+r) stops making sense. All of these cases, and running out of iterations, throw `ArithmeticException` rather than returning garbage. A caller can catch that and show an input error. One weak spot is a true rate of zero, where payments exactly sum to the loan. The formula divides by r there, so the iteration probably either converges just short of zero or fails with NaN and throws. Any caller should treat that case separately. I'll document the return value as a monthly fraction, 0.005 for 6% a year, so nobody mistakes it for a percentage.

Much of the rest is mechanical and has to match the base class and shared state. The imports move from `com.obdevik.smartcalc.a.AdBanner` and `b.AppState` to the `ads` and `data` packages. The lifecycle hook `initScreen` becomes `onActivityReady`, and `handleKeyEvent` becomes `onKeyPressed`. Both the back-key path and the back-button click call `goBack` instead of `backButtonHandler`. The interstitial is fetched through `resourceManager.getInterstitialAds()` rather than `applicationMap`. The exit flag `AppState.exiting` becomes `AppState.exitRequested`.

The comment in `onRestart` that refers to the setup hook needs the new name too. The other screens get the same renames, and any remaining caller of the old names still needs a look before this builds.

Tests should pin down a few things. A calculation after clearing a previously filled extra-cost field must give the same result as one where the field was never filled. For the solver, feeding it the payment produced by the existing formula for a known case must return the matching monthly rate within tolerance. The existing comment gives r = 0.005 and n = 12 as a known case. A case with a non-zero remaining balance should round-trip too. Inputs with no valid rate, such as a payment too small ever to cover the loan, should throw `ArithmeticException` and not return a number.